Converting pressure from bar to mTorr gives about 1% too much, and psi to Pa is also slightly off. Both should agree with the other factors in the pressure conversion tables, so results match standard definitions and stay consistent across units.

BAR_TO_MTORR is currently 760000.0, which is the atmosphere-to-mTorr figure (760 torr per atm), not the bar one. The same class already has BAR_TO_TORR at 750.2838, so bar to mTorr has to be a thousand times that, 750283.8. PSI_TO_PA is 6.8927e+3, but PSI_TO_MBAR is 68.948, and a millibar is 100 Pa, so the factor should be 6.8948e+3. Nearby values like PSI_TO_TORR and PSI_TO_MTORR already agree with each other, so I am only fixing these two constants rather than recomputing the whole table.

The Pressure class hardcodes 6.8927E3 in psi2Pa instead of using the constant, so it needs the same fix. Other places that might repeat either old number should probably be searched too. A test should check that BAR_TO_MTORR equals BAR_TO_TORR times 1000 and that PSI_TO_PA equals PSI_TO_MBAR times 100, within a small tolerance. It should also check that psi2Pa returns 6894.8 for an input of 1.